The token repository's provider still depends on the old NekotonContext type and builds the old TokenRepository class directly. Code that depends on the Venom data source has moved to a different abstraction: the browser repository, the clock factory and the global subscription now take VenomDataSource, and the provider no longer matches them. The provider should supply the data source the rest of the graph uses and return the concrete repository implementation, so dependency wiring compiles and stays consistent.

TokensProvider holds a Provider2<NekotonContext> field named venomDataSource, accepts it in its constructor, resolves it in get(), and passes the result into new TokenRepository(...) along with the wallet lazy, remote token API, coin API service, custom token store, contract syncer, local storage and clock. Neighbouring classes such as ClockFactory, BrowserRepositoryImpl and GlobalVenomSubscriptionImpl now take VenomDataSource, and the subscription builds a VenomConnectionImpl. So the data source type this provider hands out no longer matches. The repository it builds probably needs to become the concrete TokenRepositoryImpl, with TokenRepository left as the abstraction.

I'll retype the field, the constructor parameter and the local variable to VenomDataSource, and construct TokenRepositoryImpl. The field name venomDataSource already fits, so it stays, and I keep the local named nekotonContext to keep the change small. The comment warns that the constructor's argument order differs from the field order. I keep the same positions and need to confirm that TokenRepositoryImpl's constructor takes VenomDataSource in the fourth slot. Whatever supplies the Provider2<VenomDataSource> to this provider's constructor, in the module or component, also needs a look and possibly an update. A test should check that get() returns a TokenRepositoryImpl built with the supplied data source. It should also check that the wallet repository is still resolved lazily and not at construction time.